On the Regie details screen, the internal sum ("Summe intern") should be visible to exactly the users the rest of the app treats as admins. Today its visibility rests on a different admin check, so it can disagree with other admin-only parts of the app.

Right now the details lambda shows the "Summe intern" labeled field, with totalAmount formatted by GermanDateFormats.formatAmount, only when user.isAdmin() is true and totalAmount is not null. Otherwise it takes the else branch. Other admin-only UI uses user.isAdminUser(), for example the document rows. So this screen probably decides admin status differently from everywhere else. I'll switch the condition to isAdminUser() and leave the null check on totalAmount as it is. I won't redefine isAdmin itself, because other callers may rely on it, and that still needs a look.

The class implements Function3 and probably returns Unit, but it imports neither, so I'll add kotlin.Unit and kotlin.jvm.functions.Function3. The user is used here without a null check, unlike in DocumentItem, so it is presumably non-null on this path. A test should pin three cases. An admin with an amount sees "Summe intern". A non-admin with an amount does not. An admin with a null amount does not.